Every client test class starts its own Parkettstudio client in a @BeforeAll and disposes of its main frame in an @AfterAll. This duplicates the same boilerplate in each class, so each suite repeats the client startup. The test classes should share one running client, wired in once, so they stay short and consistent.

Today LicenceActionsTest holds a private static ParkettstudioClient. Its start method fills that field from ClientDriver.start(), and dispose both disposes the main frame and deletes license.exw and license.old. LogFilesAndCacheTest, RenderProjectsTest, ImportExportTest and UpdateCheckTest copy the same pattern, and UpdateCheckTest also starts and stops an HttpServer in those hooks. I want ClientDriver to act as a JUnit extension that owns the client in a static field named client. Each class then registers it with @ExtendWith(ClientDriver.class) and static-imports the field, so the test bodies that refer to client need no changes.

In LicenceActionsTest the @AfterAll stays, but only to clean up the licence files. It no longer touches the frame, because the extension decides the client's lifecycle. Whether it disposes after each class or keeps one client for the whole run is something I still need to settle in ClientDriver. UpdateCheckTest keeps its @BeforeAll and @AfterAll for the server alone. It is an open question whether the extension's beforeAll runs before the class's own @BeforeAll. I expect it does, but the licence tests read the client in their tests, not in setup, so the order should not matter there. I should confirm that the licence tests still pass when other classes have already used the shared client, since a licence change might leave the client in a state that later classes see.